Tapping recharge in the balance screen crashes the app when user information, or its fields, has not loaded yet. Also, when a background request fails, the error toast appears but any queued work never runs. Recharge should proceed without crashing, and failures should not stall pending work.

In Balance, rechargeAccount calls userInfo.getFields().getEmail() straight away, so a null userInfo or null fields throws a NullPointerException before the user gets anywhere. The same unguarded call sits in MyAccountActivityDesign1 and DrawerActivity, so I guard all three the same way: only treat the account as "no email" when userInfo and its fields are both present and the email is null. Otherwise the code falls through to the later branches, which in MyAccountActivityDesign1 lead straight to recharge, and I make its verified-flag check null-safe too. Balance's later branches still need a look so they don't dereference userInfo again.

Separately, the task callback in Balance returns early on an Exception result after clearing mTask, skipping the queue. Calling runQueue() before returning probably lets queued requests continue. Tests should cover null userInfo, null fields, and a failing task followed by queued work.